The range helpers in RangesKt (coerceInRange, coerceInComparable, stepRange, rangeUntil) still accept and return the project's own range classes from the ranges package. Callers across the app are moving to Kotlin's standard ranges, so they cannot pass a standard IntRange, IntProgression or floating-point range to these helpers or use what comes back without converting. The helpers should work directly with the standard Kotlin range types. Behaviour must stay exactly as it is: empty ranges throw, the step keeps the receiver's direction, and rangeUntil's end stays exclusive.

Today the helpers here are typed against IntRange2, IntSteps and FloatRange from the ranges package. They read public fields such as first, last, step, start and endInclusive. coerceInComparable calls a static FloatRange.lessThanOrEquals. rangeUntil returns IntRange2.EMPTY or builds a new IntRange2 with an explicit step of 1. Code elsewhere already declares kotlin.ranges.IntProgression and reads getFirst, getLast and getStep. Drawing code that walks 16 px cells and pattern code that tiles rows and columns both do this. So the project-local types are what no longer fit. I want the signatures on kotlin.ranges.IntRange, IntProgression and ClosedFloatingPointRange, so callers hold one range type throughout.

I'd rather switch the signatures than add adapter overloads that convert one type to the other. Adapters would keep both families alive and add a conversion at every call. FloatSpan stays imported; it is probably still used by code further down that I'm not changing here, but that needs a look.

The mechanical part is moving from fields to getters: getFirst, getLast and getStep on IntRange and IntProgression. The float range needs more care. ClosedFloatingPointRange is generic, so getStart and getEndInclusive come back as Comparable objects, and I cast them to Number and take floatValue to keep the existing float locals f and f2. lessThanOrEquals becomes an instance method on the range, not a static call, so each comparison goes through floatRange. Passing f2 where a Comparable is expected autoboxes to Float, which is the same boxing the current code does with Float.valueOf. The return values stay as they are: Float.valueOf of the bound outside the range, the original comparable inside. An empty range throws the same "Cannot coerce value to an empty range" message.

For stepRange the positive-step check and the sign flip when the receiver's step is not positive stay as they are. The result is built with new IntProgression(first, last, step), as the search code already does. The standard IntProgression constructor may normalise last to the final element the step actually reaches. I'm not sure IntSteps did the same. For 0 until 256 stepped by 16, the drawing code's comment expects tops of 0, 16 up to 240, and that matches a last of 240. rangeUntil uses the two-argument IntRange constructor, whose step is 1, and IntRange.Companion.getEMPTY() for the case where the end is Integer.MIN_VALUE and end − 1 would overflow.

Every caller that still imports the old ranges types or reads their fields must move to the Kotlin types in the same change, or it will fail to compile. The rendering and pattern drawers are already doing so. Whether the ranges package classes can then be deleted depends on remaining users, including FloatSpan, and I'll check that rather than assume.

Tests should pin down these cases. coerceInRange clamps below, above and inside, and throws on an empty IntRange. coerceInComparable returns the boxed start or end outside the range, returns the same instance inside, and throws when empty. stepRange rejects zero and negative steps, flips the sign for a descending range, and gives first 0, last 240, step 16 for 0 until 256 stepped by 16. rangeUntil(0, 3) gives 0..2, and an end of Integer.MIN_VALUE gives an empty range.